The JS formatter separates a Flow variance sign from its property. In code like `type T = { +id: number }` or `static +x: number;` it puts a space between `+`/`-` and the name. The sign should stay attached to the property. Any modifier in front of the sign should keep its normal space.

Right now, in JSSpacingProcessor, any pair where either side is an ATTRIBUTE_LIST, or where the parent is one, gets space(true). The Flow variance sign is parsed as the last child of the attribute list. So the gap between that list and the property name gets a space, and `+id` comes out as `+ id`. I want a narrower rule ahead of the general one. When the left node is an ATTRIBUTE_LIST and its last child is an additive operator (JSTokenTypes.ADDITIVE_OPERATIONS), return noLineBreaks(false), meaning no space and no line break.

Keying on the list's last child is enough. A list like `static +` still ends in the sign, so the join still applies. The gap between `static` and `+` sits inside the list, so the existing parent rule still gives it space(true). The last child may be null, so I guard against that.

A test should format an object type with both `+` and `-` members and a class field written `static +x`. It should check that the signs stay joined and that `static` keeps its space.